The application accessor that returns the selected accounting period is named as if it created an auth token, so every reader of period code is misled. It should carry a name that says it returns the current period. Behaviour must stay the same everywhere it is used.

In this controller, both the "other period" conversion and the default period for a new expense read the period from `getOrCreateAuthToken`. The value it returns is plainly a period. The nearby comment describes values containing '%' being rebuilt with the current quarter, and the tests expect it to equal `year + "-%T"` or a past period label after a spinner selection. Nothing here uses it as a token. The name is simply wrong, and it invites someone to pass it where credentials belong, or to assume it has side effects.

I will rename it to `getCurrentPeriod` rather than add an alias next to the old name. Two names for one value would keep the misleading one alive. The method's declaration in the application class still needs the same rename. So does every caller: the home spinner and refresh, the invoicing tabs with their matching '%' rule, payment creation, and the virtual disk listings that send it as the period argument. The change is only a rename, so the '%' handling stays as it is. The existing main screen assertions, moved to the new name, are what should show that the selected period still comes back unchanged.